Several factory methods in FragmentFactory build a fragment by declaring a local BaseFragment variable, assigning a newly constructed fragment to it, and then returning it on the next line. This concerns createOrderDelivery, createEvent, createMedia and createNews. The extra variable adds noise and is the kind of pattern static analysis flags as "assign then immediately return." I want these methods to return the constructed fragment directly so the code is shorter and easier to scan. Behaviour must not change: the same fragment types, constructor arguments and CataloguesEntity settings for every dealerType.

Right now each of the four builders opens with a bare `BaseFragment fragment;` declaration. It then configures a CataloguesEntity and ends with `fragment = new ...; return fragment;`. createOrderDelivery builds an OrderDeliveryFragmentpad. createEvent, createMedia and createNews build a CatalogueListFragment with their "eventInfo/findTag", "mediaInfo/findTag" or "newsInfo/findTag" endpoints. Event and media also pass an EventExpandLayout or MediaExpandLayout seeded from typeIds.get(7) or typeIds.get(4). The variable is never read except in the return, so it carries no meaning. It only makes the reader check whether something happens between assignment and return, and nothing does.

I will return the constructor call directly and drop the declaration. The other option is to keep the variable for debugging. That gives no real benefit, because a breakpoint on the return line works just as well. The methods are also already annotated @NonNull, and returning a fresh `new` expression makes that obviously true. I keep everything else exactly as it is: the setter calls on CataloguesEntity, the comments about the typeIds indices, and the argument order to each constructor. The comments in createEvent and createMedia stress that the expand layout must get the same typeIds index as the entity's typeId. Because I am rewriting those lines, I need to copy typeIds.get(7) and typeIds.get(4) carefully rather than retype them.

The same assign-then-return pattern appears in other places. In CommonHelper's count formatting, a final String `str` is built and returned. In CatalogueLoader, a FilterGroup is assigned and returned. I clean those up in the same spirit so the codebase is consistent. Other builders in FragmentFactory that I am not touching probably still need a look for the same pattern.

There is no behavioural edge case. Evaluation order is unchanged: the constructor still runs after all the entity setters, and typeIds.get is still called at the same point. For tests, the useful thing to pin down is that each factory method still returns the expected concrete fragment class with the same entity values. That means typeId from the stated index for dealerType 0 and for other types, the fixed 100 for order delivery, and the URL strings. The expand layout in event and media should also receive the same typeId as the entity. Any existing checks on these factories should pass unmodified.